The Parcel-reading constructors in our Parcelable model classes are cluttered with redundant casts. Every readString() result is wrapped in a (String) cast, readByte() results are boxed as (Byte) before comparing with zero, and a readParcelable result is cast explicitly. The casts add noise, hide the real field-by-field read order, and trigger IDE warnings. The constructors should read cleanly with no change in behaviour or in the order fields are read.

In SaveOfflineTransactionsRequest(Parcel), each string field is assigned from in.readString() wrapped in a (String) cast. The fields are subBrokerCode through companyName and then payoutPercent through roleId. readString() already returns String, so the cast does nothing. The same pattern is in StatusDataObject, SaveOfflineTransactionsResponse and Form; StatusDataObject and Form box readByte() as (Byte) before the ==0 check. Comparing a Byte wrapper with an int literal unboxes it again, so dropping that box leaves the result the same and avoids a pointless box and unbox. In SaveOfflineTransactionsResponse, readParcelable is generic, so assigning its result to the Response field infers the type without a cast. That needs a compile check but should be fine.

I am touching only the casts. The read order stays the same, and so do the presence-byte handling for tenure and amount and the null-means-null semantics. Any reordering would break compatibility with writeToParcel. I am leaving the null checks and comments as they are. A worthwhile test writes each object to a Parcel and reads it back. It should cover both null and non-null values for the boxed fields (tenure, amount, offTransId, formID, nextFormId) and for the strings, and confirm every field round-trips. That pins down that the cleanup kept the field order and the presence-byte logic intact.